The Recochoku store screen's view model is out of step with the APIs it builds on. Its download, play and cancel button states, and its processing indicator, each read a download-manager state with a different meaning (download-enabled reads "can remove download", cancelable reads "can start download"), so buttons can enable or disable at the wrong moments. Several calls (the store filter source, the album's per-disc contents, the download-event and start-download calls, login URL resolution) also no longer match their current signatures. The view model should line up with them so the screen behaves correctly again.

Right now RecochokuViewModel exposes isDownloadEnabled, isPlayable and isCancelable by returning downloadManager.canRemoveDownload, canCancelDownload and canStartDownload. isProcessing() is a function that returns canDownloadAll. None of these pairs means the same thing: "download enabled" is not "can remove", and "cancelable" is not "can start". The download manager has states named isDownloadEnabled, isPlayable, isCancelable and isProcessing, so I map each override to the state with the same name. isProcessing becomes an override val with a getter instead of a function, which probably follows the interface this view model implements. I still need to check that interface and any other implementers, and every caller that used the function form.

The other call sites need the same kind of alignment. The contents filters come from localStore.musicFlow, turned into LiveData, and I keep only the ContentsFilter elements with filterIsInstance. That means importing androidx.lifecycle.map. Anything else the flow carries is dropped, so the filter list holds only chips. Building the album list reads mixedContentsListGroupByDiscNo as a property. I keep the unchecked cast to RecochokuRightsMusicImpl as it is. fetchDownloadEvent takes viewModelScope and contentsList as named arguments. The login URL goes through ContentUrlProvider.resolveUrl with webUseCase. The mail handling stays the same: a null or empty mail still leaves off the mailAddress query.

One call needs more than a rename. startDownload used to get isRecochoku = true and now gets needConfirm = true. I don't know what needConfirm does beyond its name. It probably makes the download-all flow ask for confirmation before it starts, so I need to read startDownload in downloadAllContentsViewModel to be sure that is right for the Recochoku path. The same list still goes to fetchDownloadEvent before startDownload, still sets downloadedContents, and auto-download is still turned on afterwards.

Tests should pin each of the four button LiveData to its same-named manager state. A fake manager that toggles one state at a time will catch any crossed mapping coming back. They should also check that contentsFilters emits only the ContentsFilter values from a musicFlow emission that mixes types, and that an empty emission gives an empty list. The download-all path should check that startDownload is called with the same list given to fetchDownloadEvent and with needConfirm set.